The Binder stub and proxy for ITransferDataListener are hard to read because their parameters and locals carry meaningless names. onTransact takes i, parcel, parcel2 and i2, and each proxy method builds its request in a local called obtain. A reader has to work out which parcel is the request and which is the reply, and which int is the transaction code and which is the flags. I want these renamed to names that say what they hold, matching the sibling IDistributeService stub. Behaviour must not change at all, since the descriptor and transaction codes form a cross-process contract.

Today onTransact in the Stub dispatches on its first int. For codes from 1 to 16777215 it checks the interface token on the incoming parcel. For 1598968902 it writes the DESCRIPTOR into the second parcel. Codes 1, 2 and 3 read a QueryInfo, RpkShareData or RpkGameProgressData through _Parcel.readParcelable and call onQueryInfo, onShareData or onGameProgress. Any other code goes to super.onTransact. The Proxy methods each obtain a Parcel, write the interface token and the argument with flag 0, call transact with a null reply and flags 1, and recycle the parcel in a finally block. The logic is fine. The problem is only that the names hide it.

The names parcel and parcel2 are the worst. The whole comment about enforceInterface and the descriptor reply only makes sense once you know the first is the incoming data and the second is the reply. I will use the Android Binder conventions: code, data, reply and flags for onTransact, and _data for the proxy's outgoing parcel. IDistributeService is being given the same names, so the two stubs will read alike. That consistency is the reason to follow Binder's own naming instead of inventing something more descriptive like requestParcel.

The proxy method onShareData already has a parameter named data, and so does onGameProgress. If I renamed obtain to data there, it would redeclare the argument, which Java rejects at compile time. That is why the proxy local takes the underscore form _data, which is the usual Binder proxy name anyway. In the Stub, data is just the onTransact parameter. Nothing there collides with the listener method parameters, because those live in separate methods.

I have to keep everything else byte-for-byte. That covers the range check bounds of 1 to 16777215, the descriptor transaction code, the codes 1 to 3 and their order in the if-chain, the flag 0 passed to writeParcelable, and the one-way flag 1 with a null reply. The DESCRIPTOR string literals in the proxies stay untouched too. The existing comments still apply unchanged. They describe null arguments arriving as null, one-way calls not reporting failures, and unknown codes falling through to Binder's default handling.

Related work is the same kind of rename across other files. IDistributeService's stub and proxy get it, and so do single-letter or generic parameters and locals in RepeatManager, ConfigurationManager, I18nParser and CheckParamUtils. Those are independent, and each is local to its method. Javadoc @param tags there need updating with the name so the docs stay accurate. This file has no such tags to fix.

Since this is a pure rename, a test should pin down wire behaviour rather than names. Sending each of the three codes through the Stub should deliver the right parcelable, or null when the proxy passes null. The descriptor query should return DESCRIPTOR. An unknown code should still reach super.onTransact. A round trip from Proxy to Stub for each method should show the proxy still sends one-way with the interface token. Compiling alone catches a name clash, but the round trip guards the argument ordering.